The sign-in tests only cover the plain password login and the token it stores. The other account flows users actually go through have no coverage. These are: the captcha that appears after repeated wrong passwords, the second-step phone verification code, registering through the phone's SIM (both for a fresh number and for a number that may be recycled and already tied to an account), and email registration with its captcha and the "activate your account" hand-off. Any of these could break without a test noticing. I want end-to-end tests that drive each flow through the real screens against the test host, the way a user would.

Today the test class opens the login screen from the host and checks that a correct password gives an account whose auth token matches what AccountManager stores. That is the only path exercised. The screens for captcha, step-2 verification, SIM registration, recycled numbers and email registration all exist, and so do the fake host's behaviours for them. But nothing drives them, so a regression in any of them would pass silently. I want one test per flow, written the same way as the existing one: type into the real views, click the real buttons, wait on visible state, and check the final result bundle or activity.

For the captcha, I log in as "dave" with wrong passwords three times. Each time I wait for the bad-authentication dialog and dismiss it. The third refusal should bring the captcha, so I wait until the fragment's mIck is set. Then I check that the captcha area is visible and that the image view holds a real bitmap. The code comes from PassportTestHost.userReads with that ick, which stands for the user reading the picture. After that the correct password should return account "10004". For step 2, "bob" lands on LoginStep2InputFragment. A wrong code has to put passport_wrong_vcode on the field as an error, not close the screen. The code read from the host's outbox for bob's number then finishes with "10002" and exactly one com.xiaomi account.

SIM registration needs a little shared setup, so I add a small static helper. It inserts a SIM into ActivateInfoStore and opens the login screen. It asserts that the starting fragment is AccountLoginFragment, starts the activate-then-create step for slot 0, and returns the intent the login screen launches for result. Both SIM tests run under zh-rCN, because this uplink path is probably only offered in China. A brand-new number needs a number that is really unused on the host. Tests share the host state, so I pick a random 137 number rather than a fixed one. The same goes for the email address in the email test. From the intent I check the XIAOMI_ACCOUNT_REG action, set a password in RegisterActivity, and wait for AccountRegSuccessFragment with RESULT_OK.

The recycled-number case uses a known number that the host ties to "carol". RegisterActivity should open AccountRecycleFragment. If it doesn't, the assertion message prints the intent, its extras and the fragment, so the cause is easy to see. The fragment should show the formatted user name and an avatar bitmap. Confirming the account should launch login with registered_but_not_recycled_phone set, and that login should be a RegisteredNotRecycledPhoneLoginFragment with "10003" already filled in.

For email, I put InputRegisterEmailFragment straight into a bare RegisterActivity, fill in the email and password, and wait for an AlertDialog that holds the captcha field. The ick sits inside the fragment's private mCaptchaDialogController. I'd rather read it by reflection than widen that field just for a test. I first wait for the captcha image to load, so the ick is already the one that was fetched. Confirming should start the XIAOMI_ACCOUNT_UNACTIVATED activity and leave the email in SetupData.getRegAccount().

All of this relies on the host's seeded users and their ids staying the same, so other tests that log in or change passwords on seeded accounts still need a look. I am probably moving one of them to a different user so the two don't interfere. Each test waits on concrete state rather than sleeping, because the network work runs off the main thread.